The start-up walkthrough test drives the app from the splash screen through login and SMS verification to the main screen, then stops. It never reaches a room, so the report and the saved screens say nothing about whether a logged-in user can actually get into a party room. Extend the walkthrough so that, on a fresh backend, there is a party room with its owner on the host seat. The user should open the recommend tab and enter the first listed room. The room screen should be captured once its seats and host name have loaded, and it should appear in the screen chain in the report.

Right now `start()` takes the shared `BackendServer` and launches `SplashActivity` from the package's launch intent. It follows login and SMS verification to `MainActivity`, waits until the main screen shows text, saves "start-main" and adds each class to the `after` chain. The report then lists the backend, the calls and that chain. The backend state is used as it comes, and on a clean start I expect `state.rooms` to be empty, so the recommend page would have no room for the user to enter.

So the first step is seeding. I only add a room when `server.state.rooms` is empty, so a server that something else already populated is left alone. The owner comes from `userForPhone("13900000001")` and gets a recognisable nick name. The room, 8001, is a party room with `owner_id`, `seats[0]` and `online` all set to that owner. That way the host seat has a name to show, and I have something concrete to wait for.

The navigation copies what the user does. Clicking `tv_home_recommend` shows the recommend tab. Then I find `RecommendPageFragment` by `MainActivity.TAB_RECOMMEND` and read its `rvList` through `RefreshListBinding`. I wait until the adapter has at least four items and position 3 has a view holder, then click it. Position 3 is my assumption about where the first room card sits below the page's header items. That still needs a check against the adapter, because the wrong index would click a banner instead of a room. After the click I poll `getNextStartedActivity` and skip any intents that are not `RoomCommonActivity`. Other starts may be queued before it, so taking the first intent could grab the wrong one.

I build `RoomCommonActivity` from that intent and wait for the `TAG_ROOM` fragment. Then I cast it to `PartyRoomFragment` and wait until `seatAdapter` has items and `tvHostSeat` in `RoomBinding` has non-empty text. A screenshot taken before the host name loads would be useless, so both conditions matter. An extra main-looper idle lets any pending layout settle before `Screen.save(room, "start-room")`. The room class then goes onto the `after` chain, so the report shows the whole path.

The companion room test now logs into IM and waits for `V2TIMManager` to report the user. That suggests the room screen may need an IM login before seats resolve. Here the user comes through the real login flow, so I expect the app to do that itself. If the seat wait never finishes, that is the first thing to check. The test should pin down that the room is reached from a real click on the recommend list, that the seat list is non-empty, that the host seat text is set, and that the report's chain ends with the room activity.